The properties tab on the client profile screen is written against members whose names are unclear: `a`, `J`, `s()`, `m()`, `f_4`, `h.h.a.d`, `j_2`, `adapter.a_5.b()` and others like them. Nobody can tell what the code does. It probably does not hook into the real Fragment lifecycle, the coachmark library, Gson or Retrofit, so it may not build or run as intended. This fragment, and its siblings in the client, supplies and time-log screens, should read and behave as ordinary Android code. The user-visible behaviour must stay the same: loading, coachmarks, add/edit/delete and the empty screen.

Today the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `J()`, and it calls helpers such as `s()`, `v()`, `d(int)`, `m()`, `o()` and a field `f_4`. Reading the bodies, these clearly play the roles of `onCreateView`, `onViewCreated`, `onResume`, `getLayoutInflater()`, `getResources()`, `getString(int)`, `getActivity()`, the fragment manager used to show a dialog, and the arguments bundle. Against the real androidx `Fragment` those overrides match nothing. Either the class does not compile, or the lifecycle never reaches the code that inflates the view, reads `client_id` and loads the list. The coachmark code builds `h.h.a.d` and `g_2` objects and writes single-letter fields such as `k`, `i`, `x`, `d` and `y`. JSON goes through `new j_2().a(...)`, and Retrofit calls go through `.a(...)`.

The cleanest fix is to rename to the real APIs and keep the logic where it is, rather than adding wrapper classes that keep the cryptic names alive. For the coachmarks I map each field assignment to the matching `TapTarget` builder call. `k` becomes `dimColor`, `i` becomes `outerCircleColor`, `x` becomes `drawShadow`, `d` becomes `targetRadius(50)`, `l` and `m` become the title and description text colours, `A` becomes `transparentTarget`, and `y` becomes `cancelable`. The sequence's `c` list becomes `targets(...)`, `e_2` becomes `listener(...)` and `b()` becomes `start()`. I have to carry the booleans over exactly. The add-property coachmark stays cancelable, while the "Property Added" one after saving stays non-cancelable. Gson becomes `new Gson().fromJson(...)`, with `PropertiesListTypeToken(this).getType()` replacing the `.b` field. Retrofit becomes `create(ApiService.class)` and `enqueue(...)`. The adapter refresh after delete becomes `notifyDataSetChanged()`.

A few edge cases need care. `onResume` already calls the super method first, and that has to stay. In sibling fragments, `H = true` is standing in for the super call, so there I replace it with `super.onResume()`. The empty-screen retry lambda calls `onResume()` directly to reload, which matches the current behaviour of calling `J()`. `getArguments().getString("client_id")` throws if no arguments were set. The current field read fails the same way, so behaviour does not change, but callers should probably always pass a bundle. In the save callback, `getActivity()` can be null, and the existing `throw null` is kept as is. `getChildAt(2)` can return null when the tab strip is short, and that stays inside the try/catch that logs the failure.

For showing the edit dialog I read `o()` as the child fragment manager and use `getChildFragmentManager()`. It is worth confirming that this matches how `EditPropertyDialog` looks up its host, since the activity's manager would behave differently on rotation. I also need to update the comment on the static fields so it names `onViewCreated` instead of `a(View, Bundle)`. After the switch, the `Collections` import may no longer be used and should be checked.

The same treatment applies elsewhere. The supplies list, the client list and the time-log fragment use the same single-letter lifecycle and library names. In those, `setArguments`, `setHasOptionsMenu`, `onOptionsItemSelected`, `startActivityForResult` and the Gson `JsonObject`/`JsonArray` types replace their opaque equivalents. The supplies coachmark's `w = 3` becomes `id(3)`. Listener classes such as `PropertiesDialogListener` and `ClientProfileAddressListener` probably need to implement `TapTargetSequence.Listener` now, and that still needs a look.

A test should check that on resume the list loads and the add-property coachmark appears only while `getClient_property_add()` is false. It should check that confirming a delete posts the `property_id` at `selectedIndex`, and that the row disappears and the adapter refreshes only on server success. It should check that the `properties` JSON parses into `PropertiesList` items and that the empty screen updates on success, on server failure and on a JSON error. Finally, it should check that `client_id` from the arguments reaches the edit dialog.